Struck-through list and market prices across the app lose their other text rendering properties, such as anti-aliasing. This happens because applying the strike-through wipes every other flag on the text's paint. Prices should keep their normal rendering and still show the line through them.

Right now each price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so whatever the TextView had configured is dropped and only strike-through is left. That probably includes anti-aliasing and subpixel or other text flags. In ProductHolder the comment even says this outright. The same pattern repeats in the comment adapter, the comment fragment, the detail card, the buy view, the deep-link description screen and ActivityItemHolder. All of them need the same fix, otherwise the prices look different from screen to screen.

The fix is to OR the strike flag into getPaint().getFlags() before calling setFlags. I could use setPaintFlags on the TextView instead, but staying with the paint keeps every call site's shape and the two holders' null checks. The stale comments need rewording to match. Holders are recycled and the bind code runs again, but OR-ing in a flag that is already set changes nothing. A test should bind a view and assert that the anti-alias flag and the strike flag are both set afterwards.